In the feed, an ad's video snippet (view type 71) does not play as the list scrolls over it, even though the list already treats that row as self-playing. It should autoplay in its row the same way a one-video post row does, still without showing a title.

Right now VideoSnippetAutoPlayHolder extends VideoSimpleHolder with showTitle false. It is only the preview, with none of the autoplay wiring. VideoAutoPlayHolder is the class that implements VideoUiContracts.VideoViewHolder. Its AutoPlayDelegate puts a video surface under the preview, and the list's autoplay looks for exactly that. So the provider can hand out the ad item's autoPlay(), but the row has no video view for the player to attach to. VideoAutoPlayHolder is final, though, and always passes a title.

I could copy the delegate wiring into the snippet holder. That would leave two copies of the same code to drift apart. So I'll make VideoAutoPlayHolder open and give it a showTitle parameter that defaults to true and is passed on to VideoSimpleHolder. I'll add @JvmOverloads so one-argument callers, probably including Java ones, keep working. Then the snippet holder can extend it with false, and the class doc should mention type 71.

A test should build a type-71 AttachmentPostDisplayItem in a RecyclerView and let VideoRecyclerViewHelper run. It should then assert that the player is playing and attached to the row holder's delegate video view.